The chat list adapter still relies on the old `com.norrevo.csyj.util` helpers. It uses `DensityUtil` for dp conversion, `EmojiConfig` and `EmojiHelper` to render emoji in the last-message preview, and `TimeUtil` to format the last-speak time. The rest of the app's adapters are being moved onto the `util2` helper set. This adapter should use that same set so the conversation list renders emoji and relative times the same way as the other screens. The old helpers can then be retired. Visible behaviour of the list should not change.

`ChatListAdapter` builds an emoji helper in its constructor. It passes the emoji names and images and a drawn size of 21dp by 21dp, converted to pixels against the context. When an item's `getLast_content_type()` is 999, `getView` feeds the speaker name, a full-width colon and `getLast_content().getAsString()` through that helper into `mh.content`. Types 99 and 6 get fixed phrases. The time line comes from `TimeUtil.formatTime(item.getLast_speak_datetime())`. Everything else, such as the title and the type icon visibility, doesn't touch the old utilities.

Other adapters in this same effort, like the car list and the contact list, already switch to `AppUtils.dpToPx` and `DateUtils2.formatRelativeDate`. So the cleanest route is the same swap here. For emoji, `RichTextHelper` takes the same constructor shape: context, keys, values, width, height. `EmotionData.getKeys()` and `getValues()` supply the name and image tables. Its `setRichText` replaces `setEmojiText`. I'm keeping the field name `emojiHelper` so the rest of the class reads the same. Keeping the old helpers alongside the new ones would leave two parallel emoji and time code paths. That risks drift between screens, so I'm not doing that.

The 21dp size, the 999 branch and the fixed phrases for the other types stay as they are. The part I'm least sure of is parity. `EmotionData`'s key table probably needs to match the tokens the server sends, or emoji in previews will show as raw text. `formatRelativeDate` should accept the same value that `getLast_speak_datetime()` returns. The car list adapter passes it a millisecond long, so I should confirm the chat item's type fits without truncation. A test should cover three things. First, a type-999 item with an emoji token renders an image span at the 21dp size. Second, non-999 types still show their fixed phrases. Third, the time label for a known timestamp matches what the old formatter produced.